The codebase is full of redundant casts. In `getNotifyJobActions`, each read of the first policy subpolicy is cast to `PolicySpec.Subpolicy` even though the getter already returns that type. The same kind of cast clutters many other files. These casts should go with no change in behaviour, so the code is easier to read and the compiler gives cleaner output.

In `getNotifyJobActions` I read the first entry of `policySpec.getSubpolicy()` twice. Once I take its `getType()` to choose IV or LDIV, and once I take its `getOption()` to read the mode. Both times the element is cast to `PolicySpec.Subpolicy`. That cast is probably a leftover from when the list was raw. The getter should now return a typed list, so I can drop the cast and nothing changes at runtime. I still need to confirm the declared return type of `getSubpolicy()` in `PolicySpec`. If it were raw or `List<Object>`, removing the cast would break compilation.

The same cleanup runs across the other files: map lookups, `getService()`, `toArray`, stream collects and the `(int) 10` literal. In each case but the raw `Map` body returned by `exchange`, the expression's static type already matches the target type. This is not a refactor of the index-zero access. An empty subpolicy list would still throw, as it does today. Compiling the project is the main check. Any existing tests for the IV/LDIV mapping should keep passing unchanged.